On the user center, pulling the user info header down further than its full height misbehaves on release: the header's visible height is miscomputed, so the refresh and the animation back to the hidden position may not happen properly. Releasing after an over-pull should refresh and snap back like a normal pull.

In UserInfoTouchListener, on release (action 1 or 4) the visible height passed to ProgressAnimationTask is the 150dp header height minus the absolute value of the header's top margin. That only works while the margin is negative or zero. Once the user drags past the point where the header is fully shown, the margin turns positive, and the absolute value makes the visible height shrink instead of grow. Those are exactly the pulls that should clearly count as a refresh. The fix is to compute the visible height as the header height plus the signed top margin. For negative margins this gives the same result as before, and beyond full extension it keeps increasing.

The existing UserCenterTest drags from 50 to 350. Going by its assertion, the margin grows by half the drag distance, and that drag probably never takes the margin past zero, so it cannot catch the bug. I will extend the move and the release to 390 and expect hidden + 170. That most likely puts the margin past fully visible. The test should then still check that the refresh hint is visible, that the header animates back to hidden, and that WsUserInfo.json is requested exactly once more.